The DI factories and providers use unclear aliases, `ij0.a_2` and `jj0.b_2.b(...)`, for Koin's parameter holder and string qualifiers. This makes the dependency wiring hard to read and ties it to opaque names. They should refer directly to the Koin library's own parameter holder and named qualifiers, and resolve the same named bindings as before.

Right now `SourceCardViewModelFactory` is a `Function2<Scope, a_2, ViewModelSourceCard>` where `a_2` comes from `ij0`. It asks for the firebase `AnalyticsTracker` through `b_2.b("firebase")` from `jj0`. In the credit provider, a comment even explains that `b_2.b` builds the string qualifier of a named binding. So these are Koin's `ParametersHolder` and `named`, hidden behind unclear names. I'll import `org.koin.core.parameter.ParametersHolder as a_2` and `org.koin.core.qualifier.named`. Aliasing the holder keeps every `Function2<Scope, a_2, ...>` signature and `invoke` parameter as it is, so I don't have to rename things across files.

The qualifier strings have to stay exactly the same ("firebase", "insider", "adtrace", "IMAGE_URL", "TAC_URL", "IMAGE_CREDIT_URL", "main", "io"), or lookups will fail at runtime. The other factories and providers using these imports change the same way. Calls like `params.b<...>(0, ...)` on the holder still need a check against the Koin API. A test should resolve each factory from a Koin module and confirm the named trackers resolve.